The shared list-adapter base classes in lib_common are imported from several different packages across modules: adapter.base, adapter.recycler and recycler.adapter. Callers should all use one consolidated location, so that modules build against a single adapter implementation and code stays consistent.

This adapter file imports CommonAdapter and CommonViewHolder from com.dramerex.lib_common.adapter.base. Other adapters in the project reach the same-named classes through adapter.recycler or recycler.adapter. That means lib_common probably exposes these classes under several packages, which is the inconsistency being cleaned up. The target is com.dramerex.lib_common.base.adapter, with the holder under its holder subpackage. For this file it is enough to repoint the two imports. The class names stay the same, so no usage inside the adapter should need to change, assuming the consolidated classes keep the constructor and convert-style callbacks this file relies on. That still needs a look.

Every other caller has to move in step. Where a file used BaseRecyclerAdapter, I would import CommonAdapter under that alias instead of rewriting the class body. The main check is that the whole project compiles once the old packages are gone. If any of the old classes differ in signature, that should show up as a compile error.